Field and variable names in the campaign progress and round-ending code do not say what they hold. A per-level array of target times is called tileWeights. The parsed rover parts get one- and two-letter locals such as r, cl, dr and at. Result fields named after oxygen, fuel, rockets and metal actually store position, elapsed time, collected resources and a time bonus. This misleads anyone changing scoring or save parsing. The names should describe their real meaning, with game behaviour unchanged.

In CampaignProgress, tileWeights is a per-level float array, one entry per level up to level 100. RoundEnder compares elapsed seconds against 3.5 times the entry at levelIndex - 1 to award a bonus of 40. So the array holds target times, and I'm renaming it levelTargetTimes. In parseRover, the six integers after the automatic flag are split on "-" and passed to VehicleStats in a fixed order. I'm giving them names that match the vehicle parts (engine, transmission, tires, hull, weapon, wd). The positional indices 1 to 6 and the argument order stay exactly as they are, so saved rover strings still parse identically. I'm keeping wd abbreviated because I'm not sure what it expands to; that should be checked against VehicleStats' constructor parameter names.

This is a pure rename. I'm not restructuring anything, such as replacing the parallel array with a map or a level object. That would touch every caller and mix a behavioural change into what should be mechanical. The same goes for the result fields used by RoundEnder: unlocked becomes alreadyPlayed, rocketAmount becomes resourcesCollected, metalCount becomes timeBonus, crewCount becomes killBonus, oxygen becomes finalX, and fuel becomes seconds. The extra screen becomes credits. These are renames only, with every condition kept as is.

Everything else that reads tileWeights or those result fields, probably the result screen and any save code, still needs a look, and it has to be updated in the same pass or the build breaks. A test should pin down that a known rover state string produces the same VehicleStats values as before. It should also confirm that a win under 3.5 times the target time still yields a time bonus of 40.